In the search results list, swiping a cancellable item reveals a 10dp blank spacer in front of the 70dp delete icon. Tapping that blank spacer wrongly opens the cancel dialog. Only tapping the delete icon should open it, so users do not trigger a cancellation by accident.

The swipe menu creator in SearchActivity adds two right-side items for cancellable entries, such as reimbursements whose audit state is "0". The first is a blank spacer of width dp10, and the second is the delete icon. The menu click handler stores adapterPosition and then shows abolishDialog whenever the direction is SwipeRecyclerView.RIGHT_DIRECTION. Both items are on the right, so a tap on the spacer passes that check too, and the comment says this is intended. That behaviour is the bug.

I will tighten the condition so the dialog shows only when menuBridge.getPosition() is 1, the icon's index in the right menu. I keep the direction check rather than dropping it, even though no left menu is built. I also rewrite the creator comment so it describes the new behaviour. The position is still stored before the check, which does no harm. A test should confirm that a tap on the spacer (position 0) does not show the dialog and that a tap on the icon (position 1) does.